The suggestion filter works, but its method parameters and locals have generic names: obj, charSequence, str, cursor2, and a bare cursor that actually means the adapter's current cursor. Anyone reading performFiltering or publishResults has to trace each variable to learn what it holds. I want the names to say what the values are: the filter constraint, the query string, the old and new cursors, and the result value. Behaviour must stay exactly as it is. This is only to make the code easier to read and review.

The filter has three overrides. convertResultToString casts its argument to a Cursor and hands it to the owning SuggestionsAdapter. performFiltering turns a null constraint into an empty string. It queries getSuggestions only when both the search view and its window are visible, and it calls getCount inside a try so a failing query is logged and becomes no results. publishResults compares filterResults.values against the adapter's existing cursor and calls changeCursor only when the value is non-null and different. That logic is sound. The problem is purely naming. In publishResults, "cursor" is the adapter's current cursor and "cursor2" is the incoming one, which makes the identity check hard to read at a glance.

I am renaming locals and parameters only. The parameters become resultValue and constraint, which match what the Filter contract calls them. str becomes query, cursor and cursor2 become oldCursor and newCursor, and obj in publishResults becomes values after the field it is read from. I could also restructure the negated condition or drop the intermediate cast variable, but I am keeping the control flow identical so the change stays behaviour-neutral and easy to verify. The existing comments still describe the code accurately and stay as they are.

Parameter names are not part of the override signatures, so no caller or subclass needs to change. Nothing outside this class refers to these locals. No new test is strictly needed. If one exists or is added, it should pin down a few cases. A null constraint is queried as an empty string. An invisible view yields no query. A null result or the same cursor leaves the adapter's cursor untouched, and a new non-null cursor is passed to changeCursor.